If a user's loaded settings have no HOUR_DIFF entry, opening the games list crashes instead of showing game times. The same happens in the won-games list when HOUR_DIFF or the utils list is missing. A missing hour difference should mean no shift, and both lists should show the time as received.

In Adapter_Games, when userSettings is loaded, I turn utils into a name-to-value map and look up AppEnumUserUtils.HOUR_DIFF. Then I call addHours with timeDifference!!. The lookup can return null: utils may be null, or it may not contain that name. In both cases the !! throws while the row binds. The won-games adapter has the same problem with hourDiff!!. The intent is already clear from the branch where no settings are loaded, which shows gameAt unshifted. A missing difference should act like a zero-hour shift.

I could skip the shift when the value is null, but defaulting to 0 with ?: keeps the single path through toDate, addHours and dateToString, so formatting stays the same in both cases. An unparseable date still gives a null newDate, as it does now. I'll update the comments in both adapters to say this. A test should remove HOUR_DIFF from the settings, then check that rows in both the games list and the won list show gameAt formatted dd/MM/yyyy HH:mm with no shift.